The title-bar menu button in CartActivity is held in a local named btn_erwima. The name is unclear and doesn't say what the button is. The same odd name repeats across many activities' title setup code. It should carry a name that describes its role, so the title-bar code reads consistently and is easier to follow.

In CartActivity's title setup, the button found by R.id.btn_title_menu goes into a local called btn_erwima. The code hides it with INVISIBLE, clears its text and attaches a click listener. Later it toggles that local and btn_back together based on hasProduct. The name btn_erwima is unclear and has nothing to do with the resource id or the button's job. Other activities copy the same pattern: MyOrderCommitSuccessActivity, SaveSuggestActivity, SettingAboutActivity, RegistActivity, the Category activities and others. A few of them also call the back button ib_search. I'll name the local btn_menu, matching btn_title_menu and the existing btn_back, and apply the same rename in the sibling activities.

This is purely a local-variable rename, so behaviour stays identical. Every use inside the method must change, including both branches of the hasProduct check, or the code won't compile. The compiler is the real check here. Beyond that, a quick manual run should confirm the menu button still appears only when hasProduct is true.